The view-binding code in the temperature detail screen, and in the other health fragments and dashboard views, still casts every findViewById result by hand. These casts are now redundant and add noise and lint warnings. The binding code should read cleanly without them, with behaviour unchanged.

Right now bindViews in TemperatureDetailFragment fetches each widget with view.findViewById and casts it explicitly: the chart to LineChartView, the value and date to TextView, the share, delete and empty views to LinearLayout, and the chart container to RelativeLayout. The target fields already carry those types. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assignment, so the casts say nothing the field declaration doesn't. I'll drop them and keep each assignment otherwise as it is.

This does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at assignment, just from the implicit cast. I should confirm the project's compile SDK really has the generic signature, or none of this compiles. The same cleanup goes across the sibling fragments and dashboard views so the style stays consistent. There is no new logic, so there is no new test to write. A build plus the existing screen tests covers it.